When the host looks up a static method by name and calls it with a list of strings, it can pick a method that takes more strings than were given and fill the missing ones with null. Only a method taking exactly the given strings should run. An exception thrown inside it should come back as its real cause.

Right now the loop over parameter types gives each Context parameter UnityPlayer.currentActivity. Each other parameter takes the next arg, or null once the args run out. The counter next only moves when an arg is actually consumed, so it can never pass args.size(). A method with more non-Context parameters than args still ends with next equal to args.size(), passes the check, and gets called with trailing nulls. A method with fewer such parameters than args stops short of args.size() and is skipped.

I will make next count every non-Context parameter whether or not an arg exists. Then the equality check means the counts match exactly, and the existing "no method ... taking N strings" message covers the case where they don't. I'll also catch InvocationTargetException around method.invoke and return its cause, so the result shows the target's own exception and not the reflection wrapper. A test should check that a two-string method is not called with one arg. It should also check that a Context-plus-one-string method is called with one arg, and that a method that throws returns its cause.